When the TCP/UDP transport is in use and a Wi-Fi scan runs between commands, the next command can get the wrong reply. The shared socket also hears this device's own scan broadcast, and it takes that as the answer. Each command should get only the reply from the computer it asked, and that reply data should be exact.

Right now the request path in UDPNetworkSender sends a datagram to the configured computer. It then loops on socket.receive over one shared socket and takes whatever datagram arrives next on the bound port. The scan's GetInfo broadcast goes out from this same host, so the socket hears it and stores it as the reply. A second problem is that receivePacket.getData() returns the whole receive buffer. The stored chunk carries stale bytes past getLength(), and it can be overwritten when the buffer is reused.

I will compare the sender address of each received packet with dp.getAddress() and skip anything from another address. I will also store a copy trimmed to getLength(). Binding a separate socket for the scan looks like the bigger job: the socket is shared by design. So I filter on the address instead. I'll update the comment above the socket setup to say why the filter is there. I also need to add the Arrays import. A skipped datagram loops back into receive, and each receive call waits the full socket timeout again. A test should send a command, run a scan, then send another command and check that the reply comes from the PC's address and has the right length.